The order documents screen still points its FAQ link at the old `FAQType` help-FAQ API, which the rest of the app is moving away from. It should use the current FAQ category type and helper, with the same link text, the activation-order topic and the same tracking.

Right now `OrderDocumentsFragment` imports `quadalia.myo2.help.faq.FAQType`. In the controller's `onCreate` it calls `configureFaq` with the `faqLink` from the cast `O2themeActivationOrderDeliveryDocumentsBinding`, `R.string.activation_order_faq`, `FAQType.ACTIVATION_ORDER`, the event `"orders_help_clicked"` and `getTrackScreenname()`. Other files are also renaming types and accessors, so this call is probably one more site tied to the old FAQ API. The plan is to switch it to `faq2.FaqCategory` and `configureFaqView`.

I keep every other argument as it is, including the binding cast. The layout still produces that binding, so the cast still holds. I don't add a mapping layer between the old and new enums, because a direct swap is smaller. I still need to check two things: that `FaqCategory` has an `ACTIVATION_ORDER` constant, and that `configureFaqView` on the base fragment takes the same parameter order. A test should confirm that tapping the link opens the activation-order FAQ and still fires the tracking event.